The house rating row on the admin dashboard chooses its filled, half-filled and empty house icons with raw integer resource IDs instead of named drawable references. Those numbers are assigned at build time. They can shift whenever resources are added, removed or reordered, and then the five house images show the wrong picture, a different drawable entirely, or fail to load. I want the dashboard to keep showing the correct house icons through future resource changes, and I want the thresholds to be readable at a glance. The rating behaviour and cut-off points must stay exactly as they are.

In `AdminDashboardObserver`, the widget value drives a `when` over ten ranges in steps of five. The first range is above 45.0, and each later one is bounded like `value <= 45.0 && value > 40.0`, down to `value <= 5.0`. In each branch, all five `houseImage` views in `activity.binding` get a drawable through `AppCompatResources.getDrawable(context, …)`. Right now the second argument is one of three literal integers: 2131231795, 2131231796 and 2131231797. The comment above the block says each house is filled, half filled or empty. Reading the pattern confirms the mapping. 2131231795 fills the leading houses, 2131231796 appears at most once as the boundary house, and 2131231797 fills the trailing ones. So they correspond to filled, partial and empty.

The problem is that these are generated resource IDs frozen into source. The build tool renumbers them whenever the drawable set changes, so the code only works by coincidence with one particular build. A new icon added alphabetically before these would quietly point every house at the wrong image. The fix is to reference the symbolic constants, `R.drawable.ic_house_filled`, `R.drawable.ic_house_partial` and `R.drawable.ic_house_empty`, so the compiler resolves them every time.

I'm keeping the structure of the `when` intact. I could collapse it into a loop that computes how many houses are full and whether one is half, and that would be tidier. But the task is to stop relying on magic numbers without changing behaviour. Rewriting the branching would risk off-by-one shifts at the exact bounds, for example whether 40.0 gives four full houses and one partial. Every branch keeps its current comparisons, and each literal is swapped one-for-one for its named drawable.

The mapping has to be exact, so I'll check a few branches. Above 45.0, all five are filled. Between 40 and 45, the fifth house is partial. Between 35 and 40, the fifth is empty. At 5.0 or below, only the first house is partial and the rest are empty. Each pair of ranges moves one step down that sequence. It also matters that drawables named `ic_house_filled`, `ic_house_partial` and `ic_house_empty` really exist in the resources with the artwork these IDs resolved to. If they don't, they need to be added or renamed, so the drawable directory still needs a look. I also need to confirm that the right `R` class is imported in this file. Other parts of the file, or other observers, probably contain similar raw IDs and should be converted the same way, so a search for large integer literals passed to resource getters is worthwhile.

On edge cases: the comparisons stay the same, so exact boundary values like 45.0, 40.0 and 5.0 land in the same branches as before. Zero and negative values still go into the `value <= 5.0` branch. A NaN value matches no branch and leaves the images untouched, which is unchanged too.

A test should pin down the drawable chosen for each house at representative values: one inside each range, plus the exact bounds 45.0, 40.0, 5.0 and 0.0. It should compare against `R.drawable` constants rather than numbers. A Robolectric or instrumented test that inspects each `houseImage` view, or a refactor-friendly check on the chosen resource IDs, would make sure the mapping can't drift again.